The news detail screen's onCreate looks up its toolbar, collapsing toolbar, image view and two text views with explicit casts on every findViewById call. Those casts are redundant noise that the IDE flags. The other detail and list screens are being tidied the same way, and this screen should read the same. Its behaviour must not change: same views, same title, same HTML-rendered message.

Right now, onCreate in NewsDetailActivity casts each findViewById result: Toolbar for toolnewsDetail, CollapsingToolbarLayout for collapsing_toolbar_news, ImageView for IV_NewsDetail, and TextView for the title and description. findViewById is generic in the support library version this project probably targets, so the type is inferred from the variable or field being assigned. That makes the casts pure clutter. I'll drop them and keep the declared types. The collapsingToolbarLayout field is probably already declared as CollapsingToolbarLayout, so inference works there too, though I still need to check that. I'm matching the edits going into NewsNotificationDetailActivity, OrganizationDetailCollepsingActivity and NewsListActivity, so the screens stay consistent.

Edge cases are few. If a view ID ever resolved to a different widget type, the failure would still be a ClassCastException at runtime, just at the assignment instead of at the cast, so behaviour is effectively the same. Nothing else here changes: the "NewsDto" extra key, the scrim colour, the title, and the Html.fromHtml rendering of the message all stay as they are. A test only needs to confirm that the screen still opens with a NewsDto, shows its title in the collapsing toolbar, and renders the description as HTML.